Animated previews are built straight from Glide's downloaded file with APNGDrawable, whatever the file really is. These cover profile decoration and effect previews, shop item thumbnails and roulette prize images. If the server sends something that is not a PNG, the app should drop to the normal image load the same way every time.

Right now ProfilePreviewTarget takes the File Glide hands over, casts it, and passes its path straight into an APNGDrawable through a FileLoader, for both the decoration case and the effect case. The comment there says a decoding exception falls through to a plain Glide load of the same URL. So the fallback depends on the APNG decoder failing in a clean way on non-PNG input, and I can't count on that. I want one check, shared by every target, that rejects a file that isn't a PNG before any drawable is built. I'll add a static requirePng on ShopProfilePreviewBinder and call it first inside each existing try block. I'd rather do that than add another catch per call site.

Because the check sits inside the try, a rejection should take the same fallback path as a decode failure. I still need to confirm that requirePng throws something those catch blocks actually catch. The same call goes into DrawImageTarget and every branch of ShopAdapter$1, so they all behave alike. Loop-limit handling stays as it is. A test should feed a non-PNG file, such as a JPEG or an empty file, and check that the fallback load happens. It should also check that a real APNG still animates.